Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 11 or 21. Readers have to remember which release each number means, and a mistyped number is hard to spot. Every such check should instead name the Android release it gates on, with no change in behaviour on any device.

In this service, three places compare Build.VERSION.SDK_INT against the literal 26. They are onCreate, which chooses between startForeground and DisplayNotification, onDestroy, which chooses between stopForeground and DismissNotification, and the notification builder, which decides whether to set up the "default" channel. API 26 is Oreo, so each check can use Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons, including the >= operator, stay exactly as they are. The same treatment applies elsewhere: 23 becomes M, 11 HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 31 S, 8 FROYO, 15 ICE_CREAM_SANDWICH_MR1 and 9 GINGERBREAD. I keep every operator, strict or not, just as it is.

I am not wrapping these checks in helper methods, even though pBasics already has isPlus30 and isPlus40. A mechanical swap keeps the change easy to review and cannot shift any boundary. One catch is that SioFile_ExplorerActivity.IsHoneycomb will end up testing HONEYCOMB twice. That is harmless, but it is worth a later cleanup. No new tests are needed, because the values are identical. A build and lint pass should confirm that no bare SDK_INT literals remain.